The simple web screen's back handling relies on an event holder and an observer type with unclear names instead of the standard lifecycle types. The back-press event and its listener should use ordinary, recognisable LiveData types, so the screen is easier to read and maintain, with unchanged behaviour.

Today SimpleWebActivity's initViewObservable subscribes to viewModel.backEvent.backPressed with an anonymous tb0<Boolean> whose onChanged receives the back flag. In SimpleWebViewModel.UiEvent, backPressed is declared as a gr0<Boolean>. Both names are unclear. The observe(this, ...) call and the onChanged(Boolean) callback match the shape of LiveData and Observer, so I take these to be those roles under odd names.

I will declare backPressed as MutableLiveData<Boolean> in the view model and observe it with androidx.lifecycle.Observer in the activity. I leave the onChanged body as it is, including the comment that toolbar back steps back through page history first. Nothing needs a new class. What I still need to check is whether anything else posts to or observes backPressed, and whether those callers rely on gr0 methods beyond setValue or postValue. A test should pin down two things: a posted true steps the WebView back when it has history, and it closes the screen otherwise.